On the sale detail screen, the detail images ignore their intended full-width, 200dp, centred sizing. Separately, if the sale detail arrives after the screen has been torn down, the code still tries to fill views that are gone. Images should show at the intended size, and a late result should be ignored.

In the loop that builds the detail images, a LinearLayout.LayoutParams is created with MATCH_PARENT width, a height of DensityUtil.dpToPx(200) and centre gravity. Then linear_detail.addView(image) is called without it, so the params are never applied and each image gets the container's default sizing. The fix is to pass params to addView.

The success callback fills the views only when imgBanner and text_fare are non-null and detailLoaded is false. According to the comment I'm adding, onDetach releases linear_detail once the screen closes, but the other two fields may still be set. A late response would then reach fillSaleViews and touch a null linear_detail. I'll add a linear_detail null check to that same guard rather than clear every field, so the "not bound yet" path still stores saleDetail for initViews. The activity's onDestroyHook also needs to skip onDetach when no category exists. A test should deliver the detail after onDetach and expect no fill and no crash.